The formatter that produces the user-facing "MM.dd.yy" date is called dateFormat2 in AlertsPage and in several other activities. The name says nothing about its purpose, so readers confuse it with the server-bound dateFormat. It should be renamed consistently everywhere so the intent is obvious.

In AlertsPage.setDate I build two formatters. dateFormat produces the "yyMMdd" value that goes into DatePref. dateFormat2 produces the "MM.dd.yy" string that becomes infoDate and is stored under InfoDatePref. The same pair is repeated in StormReportsActivity, MapSettings, OptionsScreen and MainActivity. MainActivity's doc comment already has to explain that the second one is the dotted label shown to the user. I want to rename it infoDateFormat so it matches the infoDate variable and the InfoDatePref key it feeds. Pulling both formatters into a shared helper would remove the duplication, but that is a larger change than a naming fix.

This is a pure rename. The pattern, Locale.US, and the preference writes all stay the same. I have to catch every use of dateFormat2, including the MapSettings field that updateLabel uses for dateText, and update the MainActivity comment too. The build compiling is the real check. Beyond that, the value stored under InfoDatePref should still be the same "MM.dd.yy" string.